When only the newer HEV recorder is connected, the home screen still acts as if no device is connected. It shows only local files and the disconnected state. Users of that recorder should get the connected behaviour, the same as with the other two devices.

In HomeFragment, the load strategy is chosen from two checks. One is bleManager.isConnected() and the other is byManager.isConnected(), each wrapped in runCatching and defaulting to false. If both are false it calls setDisconnectedState() and drops to local-only files. A phone paired only with the newer HEV recorder, which BleRecorderManagerForHev.getInstance() manages, is reported by neither of those managers, so it always takes the disconnected branch.

I'll read BleRecorderManagerForHev.getInstance().isConnected in a third runCatching, with the same false default, so an uninitialised manager can't crash the fragment. The disconnected branch then fires only when all three are false. The inline comment still says "两个设备" (two devices) and may be worth updating. The connected branch probably keys off the individual flags. It needs a look to confirm newHev alone leads somewhere sensible. A test should show that with only the new HEV connected, setDisconnectedState is not called.